Video recording from the camera preview does not work today. The encoder reports that it is prepared, but the video encoder's GL side is never set up on the preview's GL thread, so no frames reach it. Prepared video encoders should be hooked into the preview's rendering so recordings capture frames.

In VideoRecordHelper, the encoderCallback's onPrepared only logs the encoder and returns. The MediaMuxerWrapper prepares the audio and video encoders and calls back for each one. Nothing connects the MediaVideoEncoder to the GLSurfaceView's context, so the encoder's input surface is probably never tied to the preview's EGL context and never gets frames. GL work has to run on the GL thread, and onPrepared arrives on an encoder thread. The fix is to post the setup with surfaceView?.queueEvent instead of calling GL directly. The runnable n6.d_2 with kind 4 seems to already exist for this purpose, getting the encoder and this helper. The name is unclear, so I'll leave a comment saying what it does.

Edge cases: onPrepared fires for every encoder, so only a MediaVideoEncoder should trigger the setup; an audio encoder must do nothing. The surfaceView may be null, for example before the preview is attached or after it is released. The safe call then silently skips the setup rather than crashing. Whether that skip is acceptable still needs a look. The MediaVideoEncoder import is needed. A test should check that preparing a video encoder queues exactly one event on the surface view, and that an audio encoder queues none.